The supplier that builds the static-content base URL still relies on our own URL builder. Everywhere else in the network layer uses OkHttp's URL type, so this one has to produce an OkHttp URL too. That way the static host plugs into Retrofit the same way the other hosts do.

Right now the default branch of RetrofitFactory.get casts the owner to ImageViewUtils and calls getClass on it as a null check. It then creates a WebAddress.Builder, calls parse with a null base and the value from BaseUrlSetting.of for the static host, and returns the built WebAddress. Any consumer that expects an OkHttp HttpUrl, such as a Retrofit base URL, gets the wrong type. I plan to return HttpUrl.get on the same setting value. That is one call, and it fails on a malformed URL the same way other call sites probably do. Building through HttpUrl.Builder with a null base would only copy the old wrapper's shape, and that adds nothing here.

I keep the owner cast and the null check as they are, and kind 0 still returns the JSON provider. Dropping the import of WebAddress is probably part of a wider move off that type, so whoever consumes this supplier's result still needs a look to confirm it takes an HttpUrl. A test should assert that the default kind yields an HttpUrl whose string equals the configured static base URL with its trailing slash kept.